The unbooked slot adapter builds its own Volley request queue every time it is constructed. Each new queue starts its own worker threads and caches for an adapter that may be recreated often, which wastes resources. The adapter should stop owning a per-instance queue.

In its constructor, UnBookedSlotAdapter calls Volley.newRequestQueue(mContext) and keeps the result in mRequestQueue. The comment beside that call admits it creates a new queue per adapter instance. A Volley queue brings its own dispatcher threads and cache, so each adapter rebuild (a screen recreation or a list refresh) spins up another set, and nothing here ever stops the old one. The fix is to delete the field, the constructor assignment, and the RequestQueue and Volley imports. The Request import stays, because the adapter probably still builds requests.

Before I remove the field, I need to check every use of mRequestQueue in the rest of the file. Each place that adds a request has to go through whatever shared queue the project already provides, probably an application-level singleton. I still need to confirm that singleton exists and not assume it. If any use remains, the build breaks, and that is the first check. A test should confirm that creating the adapter several times does not create new queues, and that slot actions still send their requests and get responses.